When an error arrives during an OTA in the SPP DFU screen, `deviceInfo` is cleared on the callback's thread, while the UI thread may still be using it. The clearing should happen on the UI thread instead, together with the rest of the error handling. Only errors that arrive while an OTA is running should clear it.

Right now `onError` checks `isOtaProcessing()` on whatever thread delivers the callback and sets `deviceInfo` to null right there. Only after that does it post the runnable that cancels the progress bar and shows the parsed error. That means the field is written from a background thread while UI-thread code, probably the upload button state and the device text, may be reading it at the same moment. I want every write to `deviceInfo` to happen on the UI thread. I will still read `isOtaProcessing()` on the callback thread, at the moment the error comes in, and store the result in a final local. The runnable will clear the field only if that flag is set. I am not re-checking inside the runnable, because by the time it runs the OTA state may already have changed, and the decision should match the state at the time of the error.

Errors that come outside a transfer must still leave `deviceInfo` in place. The same pattern appears in the other DFU activities: GATT, headset, and both USB GATT callbacks, including the one that clears `otaDeviceInfo` and wraps `ErrorRunnable`. Those need the same fix and their comments updated. A test should check two things. First, after an error during an OTA, `deviceInfo` is null once the UI runnable has run, and not before. Second, after an error outside an OTA, `deviceInfo` is left unchanged.